A check-group item tag breaks when it has an empty or missing body: ending the tag throws instead of rendering. Labels or values that contain quotes, backslashes or line breaks also produce broken JavaScript in the generated config. Both cases should render a valid item.

Right now doEndTag calls getBodyContent().getString() unconditionally. When the tag has no body, getBodyContent() can be null, so this throws a NullPointerException. It then builds an object literal by concatenating display and value straight into single-quoted JavaScript strings. A label like "Don't" ends the string early, and a literal newline inside the quotes is a syntax error. The fix is to set display from the body only when the body content exists, so a display set another way survives. Then both display and value get escaped before they are embedded.

I'm adding a small private static helper instead of pulling in a library. It escapes backslash first, then single quote, carriage return and line feed, and passes null through unchanged, so an unset value still prints "null" as before. The checkGroup name is still not escaped, and checkGroup could still be null if there is no ancestor; I leave both as they are. Tests should cover a bodiless tag, and a label containing a quote, a backslash and a newline, checking the item string passed to addItem.